The SDK's dialogs all clear their window background so the rounded layout shows, but each one calls this through a different helper. The names include StringUtils.applyWindowStyle, applyWindowColor and Dialogs.applyLightStatusBars, and they sit in unrelated packages. We want one clearly named shared way to do it, used by every dialog, including ImageViewerDialog.

ImageViewerDialog's onCreate calls StringUtils.applyWindowStyle(0, this) inside window?.run. After that it sets a full-screen layout, bottom gravity and an always-visible soft keyboard. Other dialogs do the same job through StringUtils.applyWindowColor, a top-level applyWindowColor, or Dialogs.applyLightStatusBars. None of these names says it sets the window background, and a string utility is an odd home for it. I'm adding a small WindowUtils object in app.window. Its setBackgroundColor(color, window) sets a ColorDrawable of that colour as the window's background, so 0 gives a transparent background. I mark it @JvmStatic so any Java callers can use it too. I'd rather do this than keep one of the existing helpers, because none of them belongs where it lives.

Here the change is just the import and the single call. The layout, gravity and soft-input settings stay exactly as they are. Every other dialog gets the same swap. I still need to check whether the old helpers do anything beyond setting the background before removing them, and whether anything else calls them. A test should confirm the window background is a ColorDrawable of the given colour after onCreate.